The abstract host exposes its core operations as closeBus2, init2, openBus2 and reopen2. The "2" suffix means nothing to callers, and reopen exists twice, once as a thin forwarder to reopen2. Callers and subclasses should use plain names: closeBus, init, openBus and reopen. The aliases reconnect, initialize and startInit should keep working.

Right now AbstractHost declares closeBus2, init2, openBus2 and reopen2 as abstract methods. It also has a concrete reopen() that just returns reopen2(), next to the other aliases reconnect, initialize and startInit, which forward to reopen2 and init2. GeneralHost's log lines already say "function = closeBus()", "init()", "openBus()" and "reopen()", so the plain names are what people expect. I'll rename the four abstract methods to the plain names and drop the concrete reopen forwarder, because it would clash with the new abstract reopen. I'm not keeping the old names as deprecated wrappers, because that would leave the same duplication in place. reconnect keeps going to reopen, and initialize and startInit keep going to init.

Everything that overrides or calls these has to change with it. That means GeneralHost's overrides and its internal closeBus calls in the A2DP and adapter state handlers. It also means LinkManager, both MmiManager variants, MmiDevice and RaceFotaManager, plus any comments that mention the old names. Any other subclass of AbstractHost probably needs a look too. A test should pin down that reconnect, initialize and startInit still reach the subclass's reopen and init.